In the drop-down filter fragments, the education and occupation selections start out null, unlike every other selection list. Opening those pickers before making any choice hands a null current selection to the multiple-selector. Both should start empty, like the others.

Each selection list in DropDownBaseFragment holds the items last picked in its dialog and is passed back to MultipleSelectorFragment as the current selection. The callback replaces the list rather than appending to it. onCreate builds fresh ArrayLists for city, mother tongue, sub-caste, religion, star, manglik, drinking and eating habits. selectedEducation and selectedOccupation are left out, and the doc comment records that they stay null until the first pick. So any code that reads them before then, such as passing them to the selector or checking size or emptiness, gets null while its siblings get an empty list.

The simplest consistent fix is to create both lists in onCreate next to the others, and to drop the sentence in the comment that describes the null state. I prefer that to adding null checks wherever the two fields are read, because those checks are easy to miss. The callback still replaces the lists after a pick, so nothing changes there. A test should open the education and occupation pickers before any selection and check that they receive an empty, non-null list.